The public field that holds the TransactionManager in NativeOnlineContext is called `config`. That name suggests settings, not a transaction/DAO handle, so code that sends products over the port reads misleadingly. The field should carry a name that says what it holds, and every place that assigns or uses it should be updated to match.

NativeOnlineContext exposes a public `config` field of type TransactionManager. The product-sending path calls `getDao(NativeOnlineDao.class).findProducts(-1)` on it, then `endTransaction()`, and on failure `releaseConnection()`. Right beside it sits `portSettings`, which really is configuration. Next to that, `config` invites the wrong reading, as if it held settings and not the object that opens and closes transactions. I'm renaming the field to `transactions`, which matches what it does.

I could add an accessor and keep the old field, but the field is plain public state that gets wired up right after `NativeOnlineContext.create()`. A straight rename is simpler and leaves no stale alias behind. Because the field is public, every external reference breaks at compile time. The Module setup that assigns `TransactionManager.getInstance()` needs to switch to the new name, and I should search the rest of the project for any other `.config` uses on this context. Behaviour stays the same, so a compile is the main check. A send run should still end the transaction on success and release the connection on an exception.